Several static fields on the main editor activity have names that say nothing true about what they hold. One is called frameButton but removes the selected item. One is called tempImage but is the selected item's overlay. One is called moreSeekBar but sets edge softness. Two booleans, firstRun and tutorialEnabled, actually track whether the adjust and background panels are hidden. Anyone reading the listeners gets misled. The fields should be renamed to describe their roles, with no change in behaviour.

This tutorial seek listener reads and writes two of the misleading statics. While the tutorial runs, it disables a row of buttons, and frameButton is one of them. That button is the one ClearImageClickListener and DragScaleTouchListener show and hide as the "remove selected item" control. On each progress change, the listener re-renders pickedBitmap through createBlurredMask with an edge radius of at least 1. It puts the result on tempImage and keeps the raw progress in tempImage's content description. DragScaleTouchListener later parses that value with Integer.parseInt to restore the edge seek bar. I am renaming the activity's fields to removeButton, selectedOverlay, edgeSeekBar, adjustLayout, adjustPanelHidden and backgroundPanelHidden. The code here only has to follow those names. The logic stays exactly as it is.

The rename is not local to this file. Every listener touching these statics needs the same update, including SeekBarTutorialListener, ClearImageClickListener, ClearCanvasConfirmListener and DragScaleTouchListener. I still need to check the remaining references across the project. I will also keep the content description a plain decimal integer, because parseInt depends on it. The layout id frmaebuttons stays as it is, since only the Java field name moves. No behaviour test is needed beyond compiling. A quick check should confirm that dragging an item still restores the edge slider's progress.